The dialog bubble code and the shared game state use flag and field names that do not match what they do, which makes the bubble logic hard to follow and easy to break. The flag the bubble checks to draw and move a selection box is called "game over". The one for the two-answer prompt is called "debug mode". The one that holds scripts while sprite text is up is called "in battle". Two statics beside the bubble defaults also have unclear names. I want these renamed to describe their real roles, with no change in behaviour.

In the bubble, the page drawing sets fastForward when GameData.gameOver or GameData.debugMode is set, so the whole page shows at once. When gameOver is set, it draws a selection rectangle at selected * lineHeight in colour 15658734. When debugMode is set, it draws the two labels on black backdrops. In update, debugMode makes each key pick answer 0 or 1 and close the bubble, and gameOver makes key mask 49184 confirm the choice. reset clears gameOver, debugMode and inBattle. GameData's own comment on gameOver already says it is set while a choice-list bubble is up. None of this has anything to do with losing the game, debugging or battles. So I rename them choiceShown, twoChoiceShown and spriteTextShown. In the bubble, the statics pendingCount and defaultCorner sit next to defaultLines and defaultAlignment and have the same types. They probably hold saved copies of those defaults, so I rename them savedLines and savedAlignment. Before I settle on those names, I still need to check their uses elsewhere.

I considered adding comments and keeping the old names. But the names appear at every read site, in the interpreter's isBusy, the bag screen's update and the script commands, so a comment in one place would not fix them. A pure rename keeps the risk low. This is not the place to rework how the three flags work together, for example by folding them into one mode value.

The edge case is coverage. A rename only works if every reference across the project moves together. That includes GameCanvas.isBusy and BagScreen.update, and probably the script commands that set these flags. Those files are also being tidied in the same pass, with other GameData fields renamed the same way. Stale comments need a look too. The BagScreen comment about a "battle is running" should probably be reworded. A test should confirm that the build compiles and that behaviour is unchanged. A choice list still shows its box and still closes on confirm. A two-choice prompt still sets selected to 0 or 1. Scripts still wait while sprite text is shown.